The live home list can crash when a user taps a "see more" button or an item inside a row while the list is changing. This happens if the row has just been removed or the adapter is refreshing. The tap then reads a position that no longer exists. Such taps should simply do nothing instead of crashing the app, because users can easily hit them during list updates.

Several click handlers in LiveHomeAdapter read bindingAdapterPosition at click time and then index straight into itemList with it. Those are the two seeMore listeners set up in onCreateViewHolder and the two onClick callbacks that use holder.bindingAdapterPosition. Reading at click time is intentional, as the comments say, so the click follows the item after inserts or moves. But RecyclerView returns NO_POSITION (-1) when the holder has been removed or a data change is pending and layout hasn't run yet. Indexing itemList with -1 throws, so a tap landing in that window crashes.

I'll add an early return in each of the four handlers when the position equals RecyclerView.NO_POSITION. Caching the position at bind time is not an option. It would bring back the stale-position problem the comments describe. Ignoring the tap is what RecyclerView expects, since the holder no longer maps to any item. I'm not touching the inner-list indexing by the child's position, which is a separate concern. The onClick guards return plain Unit, while the lambdas need return@setOnClickListener. A test should remove an item, or call notifyDataSetChanged, then fire each click before layout. It should check that no exception is thrown and no fragment or detail flow starts.